ParseResult's constructor and its static factory `of` take parameters named `i`, `i2` and `z`. Nothing in the signatures tells a caller which int is the new index, which is the next index, or what the boolean means. I want the parameter names to describe what each value is, so call sites are easier to read and harder to get wrong.

ParseResult is a small immutable holder with the public final fields `newIndex`, `nextIndex` and `consumed`. Its constructor assigns `i`, `i2` and `z` to those fields in that order. `of(int i)` builds a result with `nextIndex` set to -1 and `consumed` set to false, as its doc comment says. The behaviour is fine. The problem is that the opaque names hide the meaning of two same-typed ints that sit side by side, which is an easy place to swap arguments. I will rename the parameters to match the fields they fill: `newIndex`, `nextIndex`, `consumed`. That means using `this.` on the assignments. The same descriptive-naming idea is being applied elsewhere, for example to the opaque locals in DocumentSelectClickListener.

This is only a rename. The parameter order, types and field assignments stay the same, and `of` still passes -1 and false. Callers compile unchanged because Java binds arguments by position. No test should need to change. An existing check that `of(n)` gives nextIndex -1 and consumed false still covers the behaviour.